The map timeline screen, which draws a day's route as markers and a polyline and offers a date picker, no longer builds against the rest of the app. The shared date helpers and config keys, the ad host interface, the base activity's hooks, the timeline table model and the screen's layout ids have all moved or been renamed, and this screen still uses the old forms. The screen should compile again and keep working as before. It should still open a timeline by id, let the user pick a past date, close the calendar on the first back press, and show dark status bar icons.

This activity still uses the old shapes of code that the rest of the project has moved away from. It imports `AdHost` from an `ads` package. It calls date helpers through `DateUtils` and reads the intent key through `AppConfig.getTimeLineIdKey()`. It overrides `getBannerAd()` and `getMenuResId()` from `BaseActivity`. It reads the table with the getters `getLstLocationModel()` and `getDate()`, and it reaches views through ids like `calendarView`, `toolbarSection.backButton`, `calendarButton` and `titleText`. The other activities being migrated now import `app.callbacks.AdHost` and top-level functions from `app.util` such as `formatDate`, `parseDate` and `timeLineIdKey`. The settings screen overrides `getAdCallback()`. So the cause is plain drift: the shared pieces changed and this file did not follow.

I'll move each reference to its current form rather than adding compatibility shims. The other screens already call the top-level helpers directly, and keeping `DateUtils` or `AppConfig` wrappers alive only for this screen would leave two ways of doing the same thing. For the base class, I'll rename the overrides to `getAdCallback()` and `getAdHeight()`, both still returning null, because this screen shows no ad. `getAdHeight` is probably the abstract hook that now sits where `getMenuResId` was. I still need to confirm its signature in `BaseActivity` matches `Int?`. The table model now probably exposes `lstLocationModel` and `date` as Kotlin properties. Every call site switches to property access, including the index lookups and the `get(...)` calls in `onMarkerClick` and the activity-icon pass.

For the layout, the binding names become `cvDateSelect` for the calendar. The toolbar include becomes `tbMain`, with `ivBack`, `ivCalender` and `tvActivityTitle`. I'll keep the spelling `ivCalender` because that is the id the binding generates, though I still need to check it against the layout file. `toggleCalendar`, `onDateSelected`, `setupToolbar`, `onBackPressed` and the calendar setup all touch these views, so each needs the new names. The status bar call inside `WindowCompat.getInsetsController(...).apply` is currently `a(true)`, and it is unclear what that name refers to. The intent is light status bars, so I'll set `isAppearanceLightStatusBars = true` directly.

Behaviour should stay as it is. `loadTimeLineFromIntent` still checks `hasExtra` first and then only loads when the id is above zero. `loadHistoryData` still clears `markers` before the new table arrives, so click lookups by marker position stay consistent with the table. The calendar date assignment still runs inside its try block. A null table, a null date or a parse failure still falls into the empty catch, and the calendar keeps its default date. `maxDate` is still set to the current time, so future days stay blocked. I'm not changing the midpoint arithmetic for the intermediate activity icons. That code relies on `indexOf` finding the previous stop and offsetting by `tempActivityCount` or `tempActivityCount / 2`, and it is out of scope here.

Other files have to move together with this one. `BaseActivity` must declare the renamed hooks, the `app.util` file must expose the top-level functions and keys, and the poly-line layout and toolbar include must carry the new ids. The timeline and places activities are being updated the same way. Any leftover import of `app.util.AppConfig` or `DateUtils` anywhere would break the build once those objects go.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen with a positive timeline id draws its markers. An id of zero or less, or a missing id, leaves the map empty. Tapping the calendar icon toggles the picker, and picking a date loads that day and hides the picker. With the picker open, back closes it and does not leave the screen. Tapping a marker binds the info window from the location at the same index. The status bar icons should render dark on the light toolbar.